Reading back ticket parameters from a JDF-to-FastTrack parameter object fails with an exception when no page root or mark root has been set. Unset roots should simply be left out of the returned table, so tickets without those settings still work.

Right now getTicketParameters takes the table from the superclass and unconditionally puts pageRoot under pageRootKey and markRoot under "MARK_ROOT". The result is a Hashtable, which rejects null values. So whenever either root is absent, the whole call throws a NullPointerException, even though leaving those roots unset is probably legitimate. I'll guard each put with a null check, so a missing value just means the key is absent. That probably matches what a parser sees when the ticket lacks the entry. I'm not writing an empty string as a placeholder, because that would come back as a present but empty root instead of an unset one.

The raw pageRoot is still written, not the cached resolved value. The recenterPagesOnTrimBox flag stays "1"/"0" and is always present. Tests should cover three cases: both roots null gives no exception and no keys; one set and one null writes only the one that is set; both set writes both unchanged.